Nothing currently checks that the consent text in the privacy dialog, which appears when the login screen first opens, actually leads anywhere. If someone breaks its link, users can no longer read the policy they are asked to accept, and no test would catch it. The need is test coverage confirming that tapping the link in that consent text opens the policy detail page.

The existing tests in this class drive the first-run privacy dialog on V2LoginActivity by clicking its agree and disagree buttons. They check which dialog comes up next, such as PrivacySecondDialog, and what is stored under the "FirstIn" preference. None of them touches the clickable text in tv_line1, the line that is supposed to link to the policy. A regression there, such as a span that is never attached, a handler that does nothing, or an intent aimed at the wrong activity, would go unnoticed. I want a test that taps that link the way a user would and checks where it goes.

A Robolectric performClick on the TextView does not fire ClickableSpans. So I read the text as a Spanned, collect its ClickableSpan instances, and call onClick on the first one with the line as the view. That assumes the first span is the policy link, which probably holds now and is worth confirming. Before building the activity I turn on checkActivities on the application shadow, so a started activity that is not declared in the manifest fails the test. After the click I assert that the next started activity on the login activity's shadow resolves to PolicyDetailActivity. Together these pin the link to a declared, correctly named target. Only imports change besides the new test.